The live chart can fail when samples arrive from the network connection thread while the interface is repainting it. The painting code reads the point list at the same moment it is being appended to or trimmed, which can throw and break the display. Painting and incoming samples need to coexist without errors.

Grafica.agregarPunto changes the Display's data (the datos list and its shift) from the connection thread. Display.paint walks that same data on the painting thread with no coordination. So a paint can see the list mid-change and throw, probably an index or concurrent-modification error. The fix is to make Display.paint synchronized, so it shares a lock with the data updates that agregarPunto makes. That also means checking that those updates really run under the Display's monitor. Copying the data into a snapshot before each paint would also work, but it allocates on every frame. A single shared lock is simpler and stays close to how the code is already built.

The test should run the race for real. A background thread paints g.d1 again and again into a BufferedImage of the component's size, 600 by 150. Meanwhile the main thread adds 20000 points cycling through 0 to 49, which forces the data to grow and scroll. The test then interrupts and joins the painter. It asserts that nothing was thrown, by capturing any Throwable from the painting loop into a shared slot.